The background licence request task implements an opaque single-method interface, r6.a_2, and returns the unclear g6.h_2.c value. Its exception types also do not line up with the shared exception classes the rest of the project now uses. Callers elsewhere are moving to standard Kotlin function types. This task should match them so it can be handed to the same code, and so readers see a plain no-argument function returning Unit.

Today LicenseRequestTask implements r6.a_2 and does its work in a(). Both branches end by returning g6.h_2.c, and it is unclear what that value means. The refresh branch catches DisabledLicenseException, sets the "kapali" flag in the "izin" preferences, and throws LicenseException with R.string.izin_kapali. The other task classes I am converting (PlayEpisodeAction, OpenPlayerTask, AppActivityCallback) now implement Function0 and return Unit.INSTANCE. Whatever schedules these tasks probably expects a Function0 now, so this class has to follow or it will not fit. I am implementing Function0<Object> and renaming a() to invoke(). That is simpler than adapting r6.a_2 where the task is used, and Object stays the return type, so the body does not need to change shape.

Both return points move to Unit.INSTANCE. In the refresh catch, I am switching to AbortException and MessageException. I need to confirm that postLicenseRequest now throws AbortException where it used to throw DisabledLicenseException. If it does not, the preference flag would silently stop being set. The message resource stays R.string.izin_kapali. The outer catch of Throwable and the rethrow stay as they are. The "// r6.a_2" comment on @Override becomes stale and should be fixed. Any caller that still calls a() on this task needs a look. A test should check that invoke() returns Unit.INSTANCE on success, and that a rejected refresh sets the flag and surfaces MessageException with izin_kapali.